In BitmapFont, the private helper that splits text for wrapping is called computeLines. It does not return lines. Its own doc comment says it returns segments of {start, end, width}, split at spaces, hyphens and line breaks. The name misleads anyone reading the wrapping code in drawString or the height and width helpers. The name should match what the helper produces, with no change in behaviour.

The helper computeLines breaks text at spaces, hyphens and line breaks into an array of {start, end, width} triples. For empty text it returns a single zero-width segment. Its callers store the result in layoutCache and read it back into a local variable already named segments. Those callers are drawString, getWrappedHeight and the wrapped-width method that otherwise falls back to getStringWidth. So only the method name says "lines", and someone reading the name could think it already does the wrapping against maxWidth, which it does not. I will rename it to computeSegments so it agrees with its doc comment and with the variable that holds its result.

The method is private, so the only references are the three cache-fill sites in this class, and they have to change along with the declaration. The cache key and the stored value do not change, so cached layouts stay valid and behaviour is the same. I am not restructuring the caching, even though the containsKey-then-put pattern is repeated three times, because that would go beyond a rename. There is no new logic to test. The useful check is that the code still compiles and that wrapped drawing, height and width, including the empty-string single-line case, come out as before.